In the order list, some rows keep showing old data after a refresh. When an order's state, order number, type, bound order, shop name, departure or arrival details, company name, or company take amounts change, the row is not redrawn. The list should redraw any row whose visible data changed, so dispatchers and drivers are not acting on stale order details.

The adapter's DiffUtil callback decides content equality by comparing a long, hand-written chain of fields such as driverId, driverName, shopCost, shopCostCompanySupportAmount, customerCost, passMin, date2to6 and shopRequestMemo. Any field left out of that chain is invisible to the diff. If an update only touches such a field, areContentsTheSame returns true and the view holder is never rebound. The chain currently covers none of stateFlag, orderNum, orderTypeCd, bindOrderId, shopName, dptLocatePre, dptLocateName, arvLocateName, arvLocateAddress, arvLocateAlternativeAddress, companyName, shopCostCompanyTakeAmount or shopCostCompanyTakeAdditionalAmount. The row binding probably displays these, which would explain the stale rows.

One option is to compare whole objects with ==. That only works if the item is a data class whose equality covers exactly the displayed fields, and I would need to check that before relying on it. It could also trigger rebinds for fields the row never shows. So I am keeping the explicit chain and appending the missing fields, putting the two company-take amounts next to the existing support amount. If a nullable field goes from null to a value, == catches it, so no special null handling is needed. A test should give the callback two items that are identical except for one of these fields, such as stateFlag or arvLocateAddress, and check that areContentsTheSame returns false. It should also confirm that fully identical items still return true.